The music storage interface uses method names that don't say what they do: isAvailable, isAllowed and findSong hide "is this song already collected", "is this song in the given playlist" and "look up a playlist by name". Callers such as the download logic are hard to read and easy to misuse. Rename them to match their real behaviour.

In DownloadLogicImpl, the download flow makes three checks. It calls isAvailable to see whether the song is already in the favourites before it enforces the page-size limit. It calls findSong with the download_list1 string to get the download list's SearchResult. It calls isAllowed to reject a song that is already downloaded. The names mislead. findSong actually returns a playlist through getPlaylistByName. isAllowed checks membership in a playlist. isAvailable checks whether the song is collected. I rename these on MusicService to isCollected, findPlaylist and isInPlaylist, and I rename the rest of the mislabelled methods along with them.

This is only a rename, so the logic here stays the same: the same conditions, the same error codes (-100, -2) and the same messages. Every implementer and caller has to follow. That means LocalDataLogicImpl, TabMusicPlayActivity and the download test, and probably other callers too, which I still need to check. One thing I leave as is: findPlaylist does not create the database helper, so the isCollected call earlier in this flow must still run first. Tests should still assert that a downloaded song counts as collected and is in the download list.